The statistics agent tests pass report policies and SDK switch states as bare numbers: policy(1, -300), policy(4, 0), checkPolicyReport(ctx, 4), and an assertion that the fetched report policy equals 4. Only a trailing comment hints at what "1, -300" means. A reader cannot tell which reporting mode or switch state a test sets up, and a renumbering in the policy code would silently break the tests. The tests should refer to these values by their meaning. Behaviour must stay the same, and the home start test's play-state checks should read the same way.

Today the test class drives the policy layer with literals. The visit test calls policy(1, -300), with a comment saying it stores rows but does not send them. The upload and failure tests call policy(4, 0) and PolicyManage.checkPolicyReport(ctx, 4). The network-policy test asserts that PolicyBean.getInstance(ctx).getReport_policy() returns 4 after PolicyDao.getNetPolicy. The meaning of each number lives only in the production policy code, so anyone reading a test has to go and look it up. The comment on the first call is the only hint.

I want the tests to use the named values from PolicyConst: IReportPolicy.BATCH_BY_INTERVAL for 1, IReportPolicy.BATCH_AT_NOW for 4, ISdkSwitch.SDK_OFF for -300 and ISdkSwitch.SDK_ON for 0. Before relying on them I need to confirm these constants exist and hold exactly those values. If they are new, they belong next to the code that interprets report policy and switch state, and that code should use them too. I prefer this to wrapping the literals in test-local constants. Local copies would document intent but could drift from production, and the point is that a change to the numbering shows up in one place. The policy(...) helper keeps its int parameters, so nothing in its body needs to change.

The assertion on getReport_policy() is the one place where the constant doubles as an expected value from the server strategy response. It needs to keep comparing against the same number, 4, or the test would start passing or failing for a different reason. The "store, don't send" comment stays, because it explains the combination and not just the names. The same cleanup applies in HomeStartTest. There, getPlayState() is compared against 1 and 0, which I replace with HomeProgramAdapter.Program.PROGRAM_LIVE and PROGRAM_BACK. That only holds if those constants equal 1 and 0.

No new behaviour needs testing. Since the constants must resolve to the same values, all existing tests should pass unchanged. What they should still pin down: the visit test records one session without sending, the network-policy test reads the batch-at-now policy from the server, a failed upload keeps its rows, and a later checkPolicyReport sends them.